The transfer screen in CloudsBuyZdxfqActivity tells the presenter which request to run, and tells the two callback results apart, with bare numbers: 1 for the transfer and 3 for the balance lookup. These numbers mean nothing to a reader. They can also drift away from the values the presenter uses, which would quietly send a result down the wrong branch. The screen should refer to these request kinds by meaningful names that are defined in one shared place.

Right now getAmount calls mYjgZdxfqPresenter.getData(3), and the transfer path calls getData(1, transferAmount, pwd). The success callback then branches on flag == 1 to refetch the balance and post RefreshYjgYeApiEvent, and on flag == 3 to cast dataInfo to CloudsBuyYeBean.CloudsBuyYeInfo and show the amount. The same literals are written on both sides of the round trip. Any mismatch with the presenter would either misroute a result or cause a bad cast. I could define private constants in the activity. But the presenter owns the meaning of these types, so I'll reference named constants on YjgZdxfqPresenter, TYPE_YJG_ZDXFQ and TYPE_GET_INFO. I still need to confirm they exist there with the values 1 and 3. If they don't, I add them, so the calls and the comparisons don't change behavior.

Nothing else in this screen should move. dismissLoadingDialog still runs for every flag, and the balance formatting still falls back to "0" when the amount is empty. Other callers of getData with raw numbers probably exist elsewhere and could be moved over later. A test should check that a transfer result triggers a balance refetch and the refresh event, and that a balance result shows the formatted amount.